MeasureQuery still builds its scratch points from the movable-point types in com.luciad.shape.editable. Other classes use the standard 3D editable point API in com.luciad.shape.shape3D. MeasureQuery should use that same API, so the codebase has one consistent 3D point type.

MeasureQuery has two final scratch fields, tempPoint and transformedPoint. Both are declared as Movable3D and created as MovablePoint, imported from com.luciad.shape.editable. They are reused as buffers, probably as outputs for the model-to-world transformation when measures are gathered. Other classes such as ObjectTexCoordWriter, Object3DMeshBuilder and PointSnapper import these movable types from several different packages. They are all being moved onto ILcd3DEditablePoint and TLcdXYZPoint in com.luciad.shape.shape3D, so this class should follow.

The change is mechanical. I replace the two imports, declare both fields through the interface ILcd3DEditablePoint, and create them as TLcdXYZPoint. Declaring the fields by the interface keeps the contract the same and avoids tying the code to the concrete class.

What still needs a look is every later use of these fields in the class. Each call, such as a move or a getZ, and each place where they are passed to the transformation must work with ILcd3DEditablePoint. Any remaining reference to the old package also has to go. A test should check that measures at a picked point come out the same as before.